In the account screen's save routine, the JSON object that gathers the user's social handles (YouTube, Instagram, Twitter, Facebook, Snapchat) has a cryptic name, `soco`. That makes the method harder to read and review. The variable should get a clear name that matches the "social" key it fills in the request body. Nothing about what gets sent should change.

In `saveAccount()`, a local `JSONObject` named `soco` is filled from the social text fields. A key goes in only when its field is non-empty, and the whole `put` sequence sits inside a try/catch for `JSONException`. Later the object is placed into `body` under the key "social". The name `soco` is unclear and does not match that key, so I'll rename it to `social`. That makes the local name and the JSON key read the same.

This is a local-scope rename and nothing else. I need to update the declaration, the five conditional `put` calls, and the single `body.put("social", ...)` use. The key strings, the empty checks, the error handling and the other body fields (`fullname`, `gender`, `web_page`, `firebase_uid`) all stay as they are. Before renaming I should check that no other local or field called `social` exists in this class and would be shadowed or cause a clash. No test is needed beyond confirming that the request body still holds the same "social" object with only the non-empty handles.